When the 2D screen is left within the first moments after opening, the delayed initial load still runs. Its answers can arrive after the screen is gone and still try to update it or pop a toast. Leaving the screen should end that quietly, with nothing shown.

The fragment already has refreshHandler, which the comment says is emptied when the view goes and which runs the live number's next fetch. The first load in onCreateView does not use it. It is posted through a fresh anonymous Handler with a 500 ms delay. Clearing refreshHandler therefore never cancels it, and once the view is destroyed the delayed run still starts the fetch and then the daily result. Posting that startup delay on refreshHandler lets the same teardown drop it, so I don't need a second handler to track and clear. I'll reword the field comment to cover all delayed fetches.

The test destroys the screen right after the 500 ms has passed, with a "daily" answer queued. A call can already be in flight at that moment, and its reply may still try to toast with a null context. The toast helper should therefore ignore a null context. Whether the other callbacks also check that the view still exists needs a look. The test should assert that no toast appears.